The bill "add" screens (receipt, payment and the related bill types) match layout variables and bill-bean properties against hard-coded integers such as 354, 23 or 430, not the named BR ids. Those numbers only hold while BR keeps its current numbering. If a bindable property or layout variable is added or renamed anywhere, the ids shift. The bindings would then quietly set the wrong variable, ignore real changes, or refresh the wrong views, with no compile error. All of these screens should identify variables and properties by name, so they stay correct when the BR numbering changes.

Today `setVariable` in this binding class runs an if/else chain over literal ids. Some examples: 354 goes to `setShowCart`, 23 to `setBillInfo`, 241 to `setName` and 181 to `setIsEdit`. Anything else falls into the final else. The setters for billInfo, name and isEdit call `notifyPropertyChanged` with the same literals: 23, 241 and 181. `onChangeBillInfo` maps bean field ids to dirty bits. Field 0 sets 0x1L, which invalidates every view that reads from the bean. Field 78 sets 0x80L, 56 sets 0x100L, and so on through 158, which sets 0x40000L. The bit assignments are correct. Only the keys they hang on are fragile.

The cause is that each literal is a snapshot of one BR numbering. BR numbers its entries by name across the module. Adding a single `@Bindable` getter or layout variable can move every later id, and these literals would not move with it. The failure would be silent. `setVariable` might cast a boolean into `setBillInfo` and throw `ClassCastException`, or it might return false for a real variable. `onChangeBillInfo` might set, say, the remarks bit when the contract number changed. `notifyPropertyChanged` would report the wrong property to listeners.

The fix I want is to compare against the named fields on `vip.mengqin.compute.BR`. Those are `showCart`, `showLoad`, `billInfo`, `showUnload`, `name`, `showPa` and `isEdit` for the variables. For the bean fields they are `_all` for the whole-object case, plus `contractTypeName`, `connectContractEnable`, `connectContract`, `contractNum`, `identityTypeName`, `viewInvoicesNo`, `sellOfIdentityName`, `buyOfIdentityName`, `settleAccountsTime`, `invoicesNum`, `remarks` and `imageFiles`. I could turn the chains into a switch, but a switch needs compile-time constants. The if/else form works whether or not the BR fields are final where they are read. I also keep the dirty masks, the `synchronized` blocks and the return values exactly as they are, so that only the lookup key changes.

Edge cases need some checking. Each name has to exist in BR with the meaning the literal had. I will confirm that, for example, `BR.viewInvoicesNo` really is the property behind the 0x1000L bit, and that `_all` is the whole-object id the old `fieldId == 0` branch stood for. The comment above `setVariable` still names 354, 357, 360 and 358. It would read better in terms of the variable names, although the behaviour it describes is unchanged: those setters only store the flag. Separately, the GrAdd variant casts isEdit to `java.lang.Boolean`. It is a separate matter, and I won't change it here.

The same literal scheme is repeated across the sibling bindings: Fk, Gr, Cs and other bill add screens. The same ids sit in their `setVariable`, setter notifications and `onChangeBillInfo`. They all have to switch together, or the screens would disagree about what the same number means. I also need to look for any other binding class in the project that still uses bare ids.

A test should pin down three things. First, `setVariable(BR.billInfo, bean)` and the other named variables return true, while an unknown id returns false. Second, setting billInfo, name or isEdit fires a property change carrying `BR.billInfo`, `BR.name` or `BR.isEdit`. Third, a bean raising `notifyPropertyChanged(BR.remarks)`, or `BR.contractNum`, marks its matching dirty bit, and the bound view updates after pending bindings run. Checked against BR rather than numbers, these tests keep working after the ids shift.